Across the app, code sets the state of submit buttons by passing bare integers to updateState: 0, 1, and in one place 2. Readers have to guess which number means disabled, enabled or in progress, and several comments exist only to decode them. The calls should state their intent by name, and the face entry screen's upload button should read clearly. Behaviour must stay exactly the same.

FaceEntryFragment drives btnUpload through updateState with raw ints. The debounced phone-text flow and normal() and error() pass 0, and active() passes 1. The KDoc above normal() even spells out "state 1" to explain that the button is enabled only in active(). The same pattern shows up in other screens: account cancellation, add vehicle, add charge card, the meeting attendee panel, the common select fragment, and the time filter popup, which also uses 2 for a running query. The cause is that the button's states are exposed only as numbers at call sites. I will reference SubmitMaterialButton's named constants DISABLE, ENABLE and DOING instead of wrapping things in local helpers per screen. The widget owns those states, so every caller ends up speaking the same vocabulary.

In this fragment that means importing SubmitMaterialButton, replacing each 0 with DISABLE and each 1 with ENABLE, and removing "(state 1)" from the KDoc. The rule it describes stays the same: the field is marked invalid and the error shown only in error(). The other call sites and their comments need the same treatment. The constants have to keep the numeric values the callers used before, with DISABLE at 0, ENABLE at 1 and DOING at 2, so nothing changes at runtime. That probably still needs a check in the widget. No new test is needed beyond confirming the button still enables only in active().